The switch listener that turns the floating handle on and off is still tied to the old in-house activity base class. It also reads fields that FloatingHandleActivity no longer has, because that activity now extends AppCompatActivity directly and exposes `activity` and `logTag`. As a result the listener no longer fits the migrated activities and the project will not build. The listener should work with any AppCompatActivity. Unchecking the handle switch must still log its state and tell the floating handle service to turn off.

CheckedChangeListener holds a `mode` and a `target` typed as BaseActivity. Its constructor also takes a BaseActivity. In the default branch it casts the target to FloatingHandleActivity and reads `appContext` to check AppPrefs.isFloatingHandleEnabled, logs under `tag`, and on uncheck builds an Intent for FloatingHandleService with command 0 in the bundle. FloatingHandleActivity now extends AppCompatActivity and carries `activity` and `logTag` fields instead. The sibling listeners, ChoiceClickListener and NavigationClickListener, are being moved to AppCompatActivity as well. So this listener's parameter type and field references are now stale.

I am retyping the field and constructor parameter to AppCompatActivity rather than keeping a project-specific base. Every caller now passes a plain AppCompatActivity subclass, and the cast in each branch already narrows to the concrete activity. For the context I use `floatingHandleActivity.activity`. It probably refers back to the activity itself, so both the pref lookup and the Intent still get a valid Context. I should confirm it is assigned before the switch listener can fire, or a null context would crash here. The log switches to `logTag`.

Behaviour must not change: only unchecking sends command 0, and checking does nothing in this branch. The other mode branches cast to other activities, such as SelectBackgroundActivity, and I need to confirm those classes also extend AppCompatActivity. A test should cover two cases. Unchecking the switch on FloatingHandleActivity should start FloatingHandleService with ControlCenter_KEY_SERVICE_COMMAND set to 0, after which the service clears KEY_FLOATING_HANDLE_ENABLED and stops. Checking the switch should start no service.